The shared list-adapter base class exposes its row data under the name dataList, even though it holds a JSON array rather than a list. The misleading name confuses anyone writing adapters. The adapters, including the recharge-code list adapter, should use the base class's renamed array field.

LVMyRechargeCodeListAdapter reads its rows from the inherited dataList field. getCount returns 0 when that field is null or empty and otherwise its length. getView pulls the row's JSON object into the jsonRechargeCodeData field and prints the stack trace if a JSONException is thrown. Since the base class is renaming the array to dataArray, every subclass that touches the old name stops compiling. So I switch all four references here to dataArray and change nothing else. The null-or-empty check and the behaviour of overwriting the field for each bound row stay as they are.

I could leave a deprecated alias in LVBaseAdapter. That would keep two names for one array, so I update the callers directly instead. The other adapters that extend LVBaseAdapter need the same renaming, and they also need to pick up any other renamed base members they use, such as the handler and the theme manager. A test should confirm that the row count still matches the array length, with 0 for null, and that each row binds its own object.